On the forgot-password screen, entering a mobile number with leading zeros after the country code, such as "+60 00123456789", strips the zeros but also drops the space, leaving "+60123456789". The field should read "+60 123456789" and the submit button should be enabled. A hint dialog shown with no extra setup should also close when its left button is tapped.

Today the mobile input's normalisation removes the leading zeros after "+60 ", but it rebuilds the text without the separating space. The test currently pins "+60123456789", so that joined form is the accepted behaviour. The shorter "+60 12345678" correctly leaves submit disabled. I want the cleaned value to keep the "+60 " prefix exactly as typed and only drop the zeros from the number part. That matches how the other inputs are entered, for example the later submit with "+60 1234567890". Then the enable check should treat the result as a valid number. I need to make sure the rewrite of the text does not re-trigger the watcher in a loop or move the cursor oddly.

Separately, a HintDialog built from just the activity has, probably, no left-button handler, so tapping the button may do nothing. A bare dialog's left button should dismiss it by default. Callers that set their own action, like the flow that finishes the activity and opens LoginActivity, must keep working. The tests should pin three things: the spaced text, that submit is enabled for it, and that a plain dialog is no longer showing after a click on leftButton.